The dispose action for interaction effects refers to its callback and the values it reads and emits through short, unclear type names in the `y` package. Reading it, you cannot tell that it cancels a press, cancels a drag, unfocuses a focus, or only reads a hover. The wider code base is moving to descriptive names for these interaction and state types. I want this class to use them as well, with no change in behaviour, so the press, drag, focus and hover cleanup paths can be read and checked at a glance.

Today `DisposeAction` holds a `MutableState` and a callback typed as `y.m_2`, and `a()` switches on `kind`. Kind 0 reads a `y.o_2` from the state. If it is non-null, it sends a `y.n_2` wrapping that value through `callback.b` and clears the state. Kind 1 reads a `y.d_2` and builds a `y.e_2`. It is the only branch that tolerates a null callback, and per its comment the state is cleared either way. Kind 2 reads a `y.h_2`, sends a `y.i_2` and clears the state. The default branch only reads a `y.b_2` and does nothing more. The logic is sound. The problem is that none of these names says what the objects are.

From how they are used, the callback is the interaction source that `callback.b` emits into. The pairs are press and press-cancel, drag-start and drag-cancel, focus and unfocus, and the hover-enter value the default case reads. So I am retyping the field, the constructor parameter and the local to `compose.MutableInteractionSource`. The reads and the constructed events become `PressInteractionPress`/`PressInteractionCancel`, `DragInteractionStart`/`DragInteractionCancel`, `FocusInteractionFocus`/`FocusInteractionUnfocus` and `HoverInteractionEnter`. I am doing a straight type substitution and not restructuring the switch, because behaviour must stay identical. That includes the null-callback allowance in kind 1 and the do-nothing default.

This has to land together with the other callers. `ContentLambda` casts its argument to the interaction source type before calling `PressedInteractionSourceDisposableEffect`, so that cast moves to the new type too. Whatever constructs `DisposeAction` probably also needs a look so it passes the renamed type. A test should pin down four things. For kinds 0 and 2, a stored value produces exactly one cancel or unfocus event wrapping that same value, and the state is set to null. A null state emits nothing. Kind 1 with a null callback still clears the state. The default kind leaves the state untouched.